IncomingCall declares two of its fields with the wrong wire types, so calls that carry them do not decode properly. Field 37, skip, is treated as a string, but the server sends an i32 flag that is 1 when the message should not be stored. Field 38, thumbnail, is treated as text, although it holds raw image bytes. As a result, skip is dropped on read, and any thumbnail bytes that are not valid text are corrupted. Both fields should read and write with the types the server actually uses, and thumbnails should come through byte for byte.

Right now IncomingCall describes field 37, skip, with SKIP_FIELD_DESC at type 11 and stores it as a String. The standard scheme only accepts field 37 when schemeField.b is 11 and then calls readString. When the server sends an i32 (type 8), that check fails and TProtocolUtil.skip discards the value, so skip always ends up unset. Thumbnail, field 38, already has type 11 on the wire, which is correct for binary. The problem is that it goes through readString and writeString into a String. Image bytes that are not valid UTF-8 get changed by that round trip, and what we write back out no longer matches what we read.

The fix follows the types the other fields already use. Skip becomes an Integer with type 8 in both the field descriptor and the FieldMetaData. It is read with readI32 and written with writeI32(skip.intValue()). I use a boxed Integer instead of a primitive int with an __isset flag like messageFlag has, because this field gets no isset bit. Its set/unset state probably stays a null check, the same as when it was a String, but I want to confirm that isSetSkip still works that way. Thumbnail becomes byte[] and keeps type 11. It is read with readBinary through TBaseHelper.byteBufferToByteArray, so the struct owns its own array and does not hold a view into the protocol's buffer. It is written with writeBinary(ByteBuffer.wrap(...)). Keeping thumbnail as a String and converting with some charset would still lose bytes, so that option is out.

Moving to an array breaks the places that relied on String semantics. equals has to use java.util.Arrays.equals instead of thumbnail.equals, which for an array only compares references. hashCode has to add ByteBuffer.wrap(thumbnail) instead of the raw array, so the hash is based on content and stays consistent with equals. I still need to check compareTo, toString and the copy constructor behind deepCopy. A shared byte[] reference or an Object-based comparison there would be a quiet bug. I also need to confirm that ByteBuffer and TBaseHelper are imported in this file.

The tuple scheme has no type tag per field, so both directions have to change together. The writer must emit writeI32 and writeBinary for the bits at positions 36 and 37, and the reader must consume readI32 and readBinary in the same order. If either side is left on readString, every field after it is misaligned. In the standard scheme, a peer that still sends skip as a string is handled cleanly, because the type check on field 37 now expects 8 and the mismatched value is skipped.

The public accessors change signature. getSkip and setSkip now take and return Integer, and getThumbnail and setThumbnail use byte[]. Every caller across the project that passes or reads these as strings will stop compiling and needs a look. Any code that compares skip against a string value has to switch to comparing against 1. I am also adding a short comment on skip that points at SendContentRequest, where the same flag means the message is not stored.

A test should round-trip an IncomingCall through both the binary and tuple protocols with skip set to 1. It should check that field 37 goes on the wire as type 8. It should also round-trip a thumbnail containing bytes that are invalid UTF-8 and confirm they come back unchanged. Two structs holding equal-content but distinct thumbnail arrays should be equal and have equal hash codes. Finally, a standard-scheme read where field 37 arrives as a string should leave skip unset and still decode the fields that follow.